The round-trip test helper's check that no field is left unset reads each field directly. For fields that are not accessible, this fails with a wrapped IllegalAccessException rather than reporting whether the field is set. The check should work for every declared field, including private ones, and state plainly which field of which type was left unset.

Right now, after the round trip, the loop over `fields(object.getClass())` calls `field.get(object)` inside a try/catch. Any IllegalAccessException is rethrown as an AssertionError. The result then goes through an awkward `assertNull` on a ternary that yields the field name when `isUnset` is true. If a declared field is private and not made accessible, the test dies on access instead of checking the value. The null-or-name trick is also harder to read than it needs to be.

I'd read the value with the file's name-based `get(object, field.getName())` helper. It probably already handles accessibility and reflection errors, but I still need to confirm that. I'd assert with `assertFalse(isUnset(...))` and keep the same message naming the field and the simple class name. That lets the try/catch go, along with the `assertNull` import, and brings in `assertFalse`. I'm not calling `setAccessible` inline because that would duplicate logic the helper should own. A test should pin down that a private field which was set passes, and that a private field left unset fails with that message.